PgwBimd's first and last direct-debit dates do not survive a socket-string round trip. When a record is read back from its socket string, the date fields come back different from what was sent. They should parse back to the same calendar value, so that decoded records match what was written.

When the PgwBimd record is read from a ResponseString, it fetches the first and last DD date fields as 20-character strings and passes each through convertStringToTimestamp. These are date fields, and the timestamp conversion probably builds a calendar with time parts that the date-only value never carried. The result then fails to equal the value that was written. PgwBipi's processorDate read has the same shape, so I am switching both to AbstractType.convertStringToDate. That way parsing matches the date form the fields hold, and I leave the field widths and getNextValue flags alone.

I could instead pad the written value or widen the field, but the width of 20 already matches what buildSocketString writes. The mismatch is in the conversion, not the layout. A test should set a date-only XMLGregorianCalendar on setFirstDdDate and setLastDdDate. It should also check that toSocketString contains no stray "-" from undefined parts, since the Exchange helper now rejects that. Then it should check that fromSocketString gives back an equal calendar, and it should cover a blank or null date as well.